Deleting a batch of transfers can report success even when some files were not removed. A failed delete followed by a successful one still returns the success code, and a directory that fails to delete is never reported. The result should report any failure in the batch.

In doInBackground the result starts at 1, and every regular file overwrites it: 1 if delete() succeeds, 4 if it fails. So the last file processed decides the outcome, and an earlier failure is hidden by a later success. For directories, an exception from FileUtils.deleteDirectory is printed and swallowed, so the code stays unchanged and the caller never learns about it. Entries whose file no longer exists are skipped, and an empty list returns 1. I want to keep both of those.

The fix is to let only failures write the code. A successful file delete leaves it alone, a failed one sets 4, and the directory catch block also sets 4. Since result is already 1 at the start, success needs no assignment. The header comment has to change to describe this. I'm not touching the "not permitted" code 2 path here. Tests should cover a failure followed by a success returning 4, a directory whose deletion throws returning 4, all successes returning 1, and an empty list returning 1.